On the dashboard's top-selling products of the month, the table's rows lead nowhere. A shop owner who sees a product selling well has no way to see that product's insight for the month: units still in carts and their worth, orders in the last three months and their buyers' worth, and the new-or-returning customer chart. A tap on a product's row should open its insight for the month being viewed. A tap on a summary's title there should open a sheet explaining that figure. Rows for inactive products should not open anything.

Right now includeTopSellingProductsRoutes registers the products table, the column-info sheet and the month-picker sheet, and all three share the table's one view model. TopSellingProductsContent builds the table from the paging items with a key per row and nothing more, so the table has no click handling. The insight screen, ProductPerformanceInsightScreen, and its view model already exist, but nothing in this graph reaches them. What I need is two more destinations under TopSellingRoute.InsightRoute: the insight screen itself and a sheet for a single summary.

The insight needs a product and a month, so the route carries productId as a Long and the year as an Int. For the month I pass the name of the Month enum as a string, because I expect the route to write YearMonth.month, which gives names like DECEMBER. I then build the YearMonth again from the year and Month.valueOf and pass it to koinViewModel through parametersOf together with the product id. I could pack the whole YearMonth into one string, but then I would have to parse it myself. Splitting it leaves the year's parsing to a typed nav argument, though the month is still read with Month.valueOf.

The summary sheet has to show the same loaded insight, not start a second load. So inside it I look up the insight's back-stack entry with getBackStackEntry on the Main route pattern and ask koinViewModel for the view model on that owner. Then I collect insight.flow as state. The sheet's "type" argument is an EnumType of ProductPerformanceInsightSummary. Because of that, only a real summary name fits that route segment, so the sheet does not collide with the table's or the column-info's paths. I wrap both the type lookup and the owner lookup in remember(it) so they are not repeated on every recomposition. Dismissing the sheet just pops the back stack.

On the table I add isRowClickable = { it.isActive }, so a row for an inactive product does nothing. onRowClick navigates to InsightRoute.Main with the row's id and currentDate, and currentDate follows the month sheet, so the insight opens for the month the user is looking at. The summary titles only open their sheet once the insight result is a Success, which means the sheet should never open with nothing to show. The insight screen's call into baseChartLayout also has to use that layout's real parameter names (showErrorMessage, showLoading, loadResource, isEnabled, content). A small glue file has to expose the pieces the screen expects, such as flow, load, BackItem and SummaryLinkMetric, and the route classes need their route patterns. The KDoc should also say that a row now opens an insight.

A test should open the report and click a product row whose name comes from the API's first product for the current month. It should then check that the insight shows the product's name, the customer-ratio title, and the formatted units remaining in cart, the sales potential, the orders in the last three months and the resales potential. Then it should click the total-orders-in-last-3-months title and confirm that its description sheet appears. That covers the row navigation, the argument round-trip, and the sheet sharing the insight's view model.